The Javadoc comments on the DailySignTest cases open with an internal "Job 24:" label. It means nothing to someone reading the tests. The comments should just say what each test checks: the daily-sign card after a like, and picking its image from the library.

Two test comments in DailySignTest start with "Job 24:". The first is on makesADailySignCardAfterALike. The second is on takesTheCardImageFromTheLibrary. The label points to some outside tracking scheme. It says nothing about what the test verifies, and it will go stale or confuse readers who don't know the numbering. The rest of each sentence already describes the behaviour well. For the first test, that is the card showing the text and the lunar date, then saving. For the second, it is the card's image leading to 素材库 and ArticleImageListActivity, where the tapped image becomes the card's. So I only drop the prefix and capitalise the first remaining word.

This is comment-only, so behaviour and assertions are unchanged. Nothing new needs testing. Other test files probably carry similar job labels, and those still need a look so they can be cleaned the same way.